The loan-application-rejected screen still uses the base `orZero` extension and calls `HtmlCompat.fromHtml` directly. The other lending and savings screens are dropping that import for shared helpers. This screen should follow the same path so it keeps building and renders the same title and reapply countdown.

Today `RejectionDetailsUpdater` hides the progress bar and reads the static-content title. It renders that title with `HtmlCompat.fromHtml` using flag 0, hands the FAQs to the adapter, and turns a nullable `data.daysLeft` into an Int with `orZero()`. The reapply container is shown only when `daysLeft > 0`. Sibling files are removing the `com.cyritra.app.base.util.orZero` import and moving to `e_2.S`/`e_2.R` and `h.u(flags, text)`, so this file must do the same. I use `e_2.S` rather than `R` because the tooltip code passes Int sizes to `S`, while amounts go through `R`. Why those helpers have such short names is unclear. I still need to confirm that `S` maps null to zero exactly as `orZero` did.

The trap is `h.u`: its flags come first and the text second, the reverse of `fromHtml`, so I must keep flag 0 and not swap them. A zero or negative `daysLeft` must still hide the reapply section, since the comment states that rule. A test should pin null, zero and positive day counts to the right visibility. It should also check that the HTML title renders the same as before.